The Koin definition classes in the DI modules call single-letter helpers such as Intrinsics.e, factory.b and Reflection.a, so they cannot be read as ordinary Kotlin or Koin code. Rename these calls to the standard library and Koin names, leaving behaviour unchanged, so the dependency wiring is readable and easy to review.

In ServiceDefinition the factory lambda checks its two parameters with Intrinsics.e. It then builds an AuthHeaderInterceptor from an unqualified SessionManager2, fetched through factory.b(Reflection.a(SessionManager2.class), null, null). Those names hide what is going on. The calls are Kotlin's checkNotNullParameter, Koin's Scope.get, and Reflection.getOrCreateKotlinClass. I swap in the real names and keep the argument shapes as they are: the same "$this$factory" and "it" labels, and a null qualifier and null parameters on the get. Resolution stays exactly the same. I could wrap the calls in local helper methods instead, but that would add one more layer of indirection. Calling the Kotlin and Koin APIs directly is clearer.

The same renaming has to go through the sibling definitions too. Where a named qualifier was built through StringBuilderUtil.named, it becomes QualifierKt.named. Imports move to the kotlin.jvm.internal and org.koin packages. The session-manager binding must stay unqualified, because TokenAuthenticator and SessionHeaderInterceptor read the same binding. A test should resolve AuthHeaderInterceptor from a Koin module that has one SessionManager2. It should check that the interceptor is built with that instance, and that a missing binding still fails at resolution.